The activity/home view model has fallen out of step with the rest of the app and no longer fits the screens and background tasks that use it. The achievement and monthly-goal data now use different field names. The screens call refresh, reload and goal-saving actions under other names, and the package tasks reach the state, repository and usage store under names the view model does not offer. Quick-action tiles on the home screen should be ordered by how often the user taps them. Shown messages should be dismissable. It needs to compile and behave correctly again.

The view model currently exposes its state as `stateFlow`, `_uiState` and the public read-only flow, and starts `activityInitCoroutine` in `init`. Marking achievements as seen rebuilds `achState.value.items` and sets `seen = true` on each match, comparing codes with `equals(..., ignoreCase = true)`. `setMonthlyGoal` writes `monthlyEarningsGoal` into `thisMonth`. The model types now call these `achievements`, `isNew` and `goal`. The logic stays the same, only the names change. One point needs care: "seen" becomes "not new", so the flag has to be set to `isNew = false`, not copied as true.

The screens and the package-level tasks expect other names. Some tasks probably read `state`, `_state`, `mutableState`, `repository` and `usageStore`, and the screens probably call `setRefreshing`, `loadActivity` and a suspend `saveGoal`, as the activity view model does. I could rename the call sites one by one. Instead I will add thin `internal` aliases that all return the same `stateFlow`, `activityRepository` and `quickActionUsageStore`, so every caller shares one source of truth. `setRefreshing(force)` passes straight to `refresh(force)`, and `loadActivity` to `clearResult`. `refresh` gets a default of `false`, so a bare call resets the overview rather than only setting `isRefreshing`. `saveGoal` hands off to a `MonthlyGoalSubmitter`. Its contract is that the caller sets `isSavingGoal` and the submitter clears it along with the result, and I still need to check that the callers really set that flag first.

For the quick-action ranking I collect `quickActionUsageStore.counts` in `init` and copy each emission into `quickActionUsage` on the state. The tiles then sort from state and never touch the store themselves. The collection lives in `viewModelScope` under `CrashReporter.coroutineHandler`, the same way the initial load does. `trackQuickAction` records a tap through that same scope. The new count comes back through the flow, so there is no need to update the state by hand or risk a double count. `clearMessage` sets `message` to null, so a snackbar is not shown again when the screen recomposes. This matches what `LearnViewModel` now offers.

Some edge cases remain. The counts flow should emit its stored value promptly, otherwise the tiles start out unranked. A tap that comes before the first emission is still recorded and simply appears on the next emission. Matching achievement codes must stay case-insensitive, and achievements with no matching code must pass through unchanged. Loaded achievements should stay visible when `loadActivity` runs, as `clearResult` already promises.

Tests should check the following. An emission from the usage store shows up in `quickActionUsage`. `trackQuickAction` calls `record` with the given id. `clearMessage` leaves `message` null. Marking achievements seen sets `isNew = false` only on codes that match regardless of case. `refresh()` with no argument behaves like `refresh(false)`. A successful goal save writes both `goal` and `goalProgress` into `thisMonth`.